The screen for setting the avatar and nickname no longer fits the code around it. It still calls the photo library through unclear single-letter methods, uses an avatar popup and an upload-type constant that other screens no longer rely on, and overrides callbacks whose names no longer match the base activity and view interface. The screen should pick, crop and upload the avatar through the same named photo-library API, shared photo helper and upload type as the rest of the app, so it builds and behaves the same as screens like the suggestion page.

Today the activity opens an avatar popup when the avatar views are tapped. It crops through getTakePhoto().h(...) with options built from CropOptions.Builder().b(1).c(1).f(false).a(), and it receives results in onTakeSuccess and onTakeFailed. Uploads go through UploadManager with UploadService.UPLOAD_TYPE_IMAGE. The rest of the photo stack now uses readable names. The helper calls onPickFromGalleryWithCrop and onPickFromCaptureWithCrop and builds crop options with setAspectX, setAspectY, setWithOwnCrop and create, and the other TakePhotoHelper implements the library's TakePhoto type and takes a TakeResultListener. The suggestion screen uploads with BaiduUploadManager.typePublic. This activity is the one place still using the old names, so it no longer matches what it extends and calls.

The fix is to move every call site to the named equivalents rather than wrap the old ones. Cropping becomes onCrop(uri, destinationUri, buildCropOptions()). The options stay square (aspect 1 by 1) and still do not use the library's own crop. The result callbacks become takeSuccess and takeFail, each still calling super first. Both upload paths switch to BaiduUploadManager.typePublic: the one after the Glide load and the one in the direct upload method. This keeps the avatar upload on the same type as the suggestion screen. The popup field becomes the component TakePhotoHelper, which exposes the same TakePhotoCallback shape. I write the fully qualified name, probably because a second class named TakePhotoHelper exists in the photo code and an import would be ambiguous.

Smaller renames follow the utilities. Keyboard hiding uses KeyboardUtils.hideKeyboardFromView. The status bar uses StatusBarUtils.setTransparent and still sets light mode afterwards. The Glide load uses loadBitmapWithCallback, which takes no placeholder drawable, so the hd_default_avatar argument goes away. Failures still arrive in onLoadFailed. The view callback showRegion becomes showMobile. It is empty here, but the name has to match the presenter's view contract, which I still need to check. The onPermissionCheck override only called super, so I drop it with no change in behaviour.

Some edge cases have to hold. In takeSuccess the compressed path is what gets uploaded, and a blank path uploads nothing; that guard must survive the rename. In takeFail a message containing ".gif" must still show the "暂时不支持gif" toast. When the user cancels the crop, onCropCancel should reopen the gallery through the helper when avatarPopup is not null. I am routing that through pickPhoto(getTakePhoto()). I need to confirm the helper's gallery entry point really carries that name and does the same setup as before: compress config, options and the crop call.

Other code must agree with this. The base take-photo activity must declare takeSuccess and takeFail. The presenter's view interface must declare showMobile. GlideImageLoader must offer loadBitmapWithCallback with this argument order. Any other screen still importing UploadService or AvatarPickerPopup should get the same treatment, or the old classes can't be retired.

A test should pin down that the crop request uses a square aspect and not the library's own crop. It should check that both upload paths pass the public upload type with the same boolean flag as before. A successful take with a blank compressed path must upload nothing. A failure message containing ".gif" must produce the gif toast, and a crop cancel must restart the gallery pick through the helper.